The splash screen subscribes to the "Database" config node in Firebase and never stops listening. The subscription stays alive after the splash has finished, so every later change to the node keeps rewriting the shared ad and config statics and keeps the finished activity alive. The listening should last only as long as the splash screen itself.

Today onCreate builds a local DatabaseReference to "Database" and attaches an anonymous ValueEventListener through addValueEventListener. The listener fires once right away and again on every change to the node. In each onDataChange it reassigns the statics. Nothing ever removes it, so it outlives the activity. It also holds a reference to the activity, which keeps the finished screen from being freed, and later edits in the console silently change the config while the user is in other screens.

One option is addListenerForSingleValueEvent, which fires once. But the code and its comment rely on the repeated updates while the splash is up, so I keep the live listener and end it with the activity. I turn the reference and the returned listener into fields and call removeEventListener in onDestroy before super. A check should confirm that a change to the node after the splash is destroyed no longer triggers onDataChange.